Several store tests each bring up the app the same way: they launch the splash screen and wait for the next screen, each through its own private helper. The rental tests also wire up the music player service and the fake media duration inline in their setup. The copies have to be kept in step by hand, and a test that starts up slightly differently could pass or fail for the wrong reason. I want the rental tests to use the same shared start-up and player setup as the other tests, with no change to what they check.

In its setup, the rental test builds a PlayerService with Robolectric. It registers that service's binder with the shadow application as the answer to a bind for the PlayerService intent. It then installs a ShadowMediaPlayer media-info provider that reports every source as 215000 ms long. Each test then calls a private startStore, which builds and sets up SplashActivity and asserts that another activity starts within 20000 ms. The purchase and subscriptions tests carry their own copy of that startStore, and the harness is now gaining a shared way to start the app. The rental test should use the shared start-up and stop keeping its own.

The core issue is duplication, not a defect. Still, the duplicates can drift. If one class changes its wait time, or starts accepting the terms dialog differently, the suites stop starting the app the same way. So I'll switch all three rental tests to AppHarness.startUp(). The harness is also where the splash launch and its assertNotNull will now live. I should confirm that startUp keeps the same 20000 ms wait and goes through awaitNextStartedActivity, so that sAcceptTerms still applies. If it does not, the rental tests will behave differently during start-up.

For the player, I'll call MusicLibraryFixture.bindPlayerService(mApp) and drop the inline three steps. Putting player wiring in AppHarness would also work, but it belongs with the player and music-library test support. Other tests that play music probably need the same binding, and a fixture in the player package is where they would look for it. I need to check that the fixture does everything the inline code did. It must bind the service to the PlayerService intent with a matching ComponentName, and it must install a media-info provider. The playback assertions in the rental tests may rely on a nonzero duration, so if the fixture uses a value other than 215000 I have to make sure nothing in this class depends on that number.

One edge case is the static media-info provider in ShadowMediaPlayer. It is global state, so whoever sets it affects later tests until it is reset. Moving the setting into the fixture doesn't change that, but I should check whether Robolectric resets it between tests or whether the fixture should. Test ordering is another concern. The rental setup calls AppHarness.app with enable_rental_mode=true before binding the player, and I'll keep that order so the service is bound against the configured app.

The other edits here are cleanup. ComponentName, PlayerService, SplashActivity and ShadowMediaPlayer are no longer referenced in this class, so their imports go. Robolectric and assertNotNull may still be used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. The private startStore method disappears entirely. The purchase and subscriptions tests get the same startUp switch, along with their own line-number and teardown consolidation. Those classes don't touch the player, though.

No new test is needed, because the existing rental tests are the check. The charge-confirmation test must still rent and download an encrypted track that plays. The no-subscription test must still reach customer care and, once the cache alarm sees a subscription, rent. The expired-rental test must still refuse playback with SubscriptionNotValidException. If playback now fails to bind, or start-up no longer reaches the next activity, those tests will show it directly.